Label still calls the bone's opaque accessors (o, p, i) and the text box's separate setScale and updateLayout calls. These names are being replaced across the project with readable ones. Label needs to use the readable bone and text-box API, and its drawing and layout must behave exactly as before.

Right now Label.draw passes bone.o(), bone.p() and bone.i() to textBox.draw as the position and scale. From how other places use o() and p() as spawn coordinates, these are probably world X, world Y and X scale. updateText swaps the placeholders into the text, sets it, then calls textBox.setScale(bone.i() * scale) followed by textBox.updateLayout(). The wider effort gives the bone and skeleton API readable names (findBone, setBonesToSetupPose and others), and Label has to follow or it will stop compiling. I'll use getWorldX, getWorldY and getScaleX. I'll also merge the two text-box calls into a single layout(float), so the scale and the re-layout can't drift apart.

Before that, I need to confirm two things. getScaleX must map to what i() returned, and layout must both set the scale and recompute the layout. If layout only recomputed, Label text would come out at the wrong size. The draw colour arguments stay at 255. A quick visual check of a label is enough to confirm: it should keep the same position and size, both at a scale of 1 and at a scaled bone.